The glide rounded-corners transformation is being replaced by a new one with a shorter name. The corner-type enum moves along with it, so every call site that picks the corners to round still points at the old type. These call sites need to move to the new type so the project keeps building, with the same rounding behaviour as before.

This view holder loads the combined-goods cover with a RoundedCornerOption made from the dp5 dimension, a CornerType of ALL and CENTER_CROP. It imports that enum from RoundedCornersTransformation. In the same package, a new RoundedCorners transformation is arriving with its own nested CornerType. That enum has ALL plus the other corner variants and ALL_BORDER. Once the old class goes away, this import no longer resolves. The fix is to import RoundedCorners and use RoundedCorners.CornerType.ALL, keeping the radius and scale type as they are. I rename the type rather than adding an alias so there is only one type, and so the mall cart holders, the daily promotion adapter and the community follow-course holder all use the same symbol.

RoundedCornerOption and the roundedCorner extension probably take the new enum now, and that needs a check, since other files in this change are not in front of me. I should also search for any remaining references to RoundedCornersTransformation. The new enum's order is tied to the mjb_corner_type attribute of RoundedView, so any code that maps from an ordinal still needs a look. A test should check that a cover with ALL corners at dp5 still comes out rounded on all four corners and keeps its input size.